The home screen's in-app review prompt check does not line up with the current review-prompt use case and prompt state types. It needs to call the use case as it is exposed now and report success and failure correctly, so the home container can decide whether to ask for a review.

ReviewPromptFetch resets homeSectionState to PromptState.Empty, so an earlier Success or Fail is not shown while the check runs. It then calls reviewPromptUseCase.checkReviewPrompt() and folds the result, reading getShowReview() on success and building PromptState.Fail with an error argument on failure. HomeViewModel is getting reviewPromptUseCase as a CheckReviewPromptUseCase, along with homeSectionState and the launch of ReviewPromptFetch in its init jobs. So this call site has to match that use case's shape: it is probably invoked with operator invoke, its response exposes showReview as a property, and PromptState.Fail probably takes a message parameter. All of this needs checking against those types.

I'm keeping the reset-then-fold structure and only adapting the calls. I'm not adding a wrapper, because the other jobs already read straight off the view model. A test should pin down three things: Empty is emitted first, Success carries showReview, and a failure maps to Fail with the text from extractErrorMessage.